The WhatsApp opt-in success screen crashes whenever the success data arrives without a shop button URL. It should not crash. The screen should still display the heading, subheading, image and button text it did receive, and the back button should keep working.

Right now, when success data is present, WhatsAppOptInSuccessFragment fills in the subheading, image and shop button text. It then assigns targetRoute from success.shopButtonUrl using a non-null assertion. The comment beside it states the assumption directly: the URL must be non-null, and a null value throws. So any response that leaves out shopButtonUrl brings down the fragment with a null-pointer exception, even though the rest of the payload is usable. The back and start-shopping listeners are bound after this block, so a throw probably also stops them from being attached.

I'll replace the assertion with an elvis fallback to an empty string. targetRoute then stays a non-null String and no type changes spread through the code. I still need to check what the start-shopping click does with an empty route. It should probably do nothing or fall back harmlessly rather than try to navigate to "". A test should feed success data with a null shopButtonUrl and assert three things: the view binds without throwing, targetRoute is empty, and both click listeners are set.